The code has redundant casts in many places. In the glyph offset logic of Type0Font, kerning deltas are written with a (float) cast whose operand is already float, and similar no-op casts appear in the path writers, the vector types and the SVG bounds code. This noise makes the arithmetic harder to read and review. The casts should go without any change in computed offsets or behaviour.

In Type0Font, when a glyph has a matching pair key, dx and dy are computed as the left kerning value's X or Y minus the right kerning entry's X or Y. That difference is divided by metrics.getUnitsPerEm() and multiplied by fontSize, and the whole difference is wrapped in a (float) cast. The centring branch casts the right anchor's getX() to float in the same way. PointF.getX() and getY() probably already return float, so the cast changes nothing. The element is already cast to PointF when it comes out of rightKerning, so the cast on the coordinate adds nothing. I want to drop only the (float) casts and keep the PointF casts on get_Item, because those may still be needed depending on how the kerning maps are typed. I still need to check that getX() and getY() don't return a wider type. Otherwise the assignment to the float dx or offsetX would stop compiling, and that would catch it anyway.

Other files need the same clean-up. These are the PathSegmentWriter, PathDataWriter and PathFlattener point accesses, the IndexMath.sqrt results in Vector2 and Vector3, lengthParser.resolve in the SVG and image bounds, the doubled array cast in CurveFlattener, and the cache lookups elsewhere. Each of those depends on the return type already matching, so each call site needs a quick look. The goal is exact behaviour parity, so a test should check that kerned and centred glyph offsets give the same dx, dy and offsetX values as before for a font with GPOS-style anchors.